getArquivoImg in ImgUtils writes a bitmap to a JPEG file but never closes the output stream. This can leave the file incompletely flushed and leaks a file handle each call. The file should be fully written and closed, and write failures should return null.

Right now getArquivoImg opens a FileOutputStream on the target path, calls bitmap.compress with JPEG at QUALITY, and returns the path string. The stream is never closed, so the descriptor stays open until the stream happens to be garbage-collected. Any buffered bytes may not be on disk when a caller reads the returned path. The method catches only FileNotFoundException, so only a failure to open returns null.

I'll call fos.close() right after compress, before returning the path. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. That means a failed close also returns null, and I'll update the Javadoc to say so. The import changes to match.

A try-with-resources block would also close the stream when compress throws a runtime exception. That depends on the project's minimum Android API level, which I still need to check, so I'll keep the explicit close.

A test should check that the file at the returned path is complete, decodes as a JPEG, and that an unwritable path gives null.